When a celestial object has no matching image in the raw resources, the constellation view does not fall back to the default image as intended. Also, new entries of type PLANET, HOMESTAR, SATELLITE or DWARFPLANET get the wrong default selection in the property spinner. Both should behave correctly.

In the item-selected handler, the code looks up `celestial.currentDescription` with `getIdentifier(..., "raw", "mobile.PlanetFinder.com")` and passes the result straight to `setImageResource`. Below that sits a fallback that shows a default image if loading from raw fails. `getIdentifier` does not throw for a missing name, though. It returns 0. So the fallback probably never runs, and the view ends up with an empty resource. The fix I want is to throw `Resources.NotFoundException` carrying the description when the id is 0. The existing fallback handles that path, which means I avoid copying the default-image logic into a second branch. I still need to check that the surrounding catch actually covers that exception type, or a broader one.

Further down, in the else branch for a new entry, `propSpinner` is always set to index 3 and then disabled. For the planet-like types, meaning PLANET, HOMESTAR, SATELLITE and DWARFPLANET as held in `s46`, index 0 is probably the right default, so I'll pick 0 for those and keep 3 for everything else. A test should check two things: that an unknown description shows the default image, and that each of the four types lands on index 0 while other types stay at 3.